When a category is tapped in the left-hand list of the exclusive-product screen, the right-hand product list is supposed to bring that category's header to the top. That works if the header is already on screen. But if the header is further down, below the visible area, the list only scrolls until the header shows up near the bottom and stops there. Tapping a category should always put its header at the top.

Right now smoothMoveToPosition looks at the first and last visible positions of layoutManager. If the target is on screen, it reads that row's top offset and calls rvRight.smoothScrollBy(0, top), so the row lands at the top. In every other case it falls back to rvRight.smoothScrollToPosition(position). That method stops as soon as the target is merely visible. For a target above the first visible row this works out, because the scroll runs upward and the item enters from the top. For a target below the last visible row, the item stops at the bottom edge. The fix is a two-step move. I scroll the item into view, and once that scroll finishes, I run the on-screen branch on it.

The existing onScrollStateChanged listener already fires at the right moment. So I add a boolean field, shouldScroll, and set it when the fallback branch starts a smoothScrollToPosition. When the state becomes SCROLL_STATE_IDLE, I clear the flag and call smoothMoveToPosition(targetPosition) again. This relies on targetPosition holding the tapped position, which I still need to confirm at the call sites. I clear the flag before calling again, so the second pass does not loop. The flag is also set for targets above the screen, but the second pass then only applies a small offset correction, so that is fine.

A test should check that tapping a category whose header is far below the viewport leaves that header's top at zero once scrolling settles.